When an ad asks to store a picture and the user taps the positive button on "Download image to Picture gallery?", the image never shows up in the device's picture gallery. At most it lands in the app's private cache. Confirmed pictures should be added to the shared media store, as the prompt promises.

In ImageStorage, saveToExternal calls Environment.getExternalStorageDirectory(), throws the result away and always returns false. Its comment says so: saveImage always starts with the files dir. Because of that, the addToMedia flag that storePicture passes in has no effect. The picture is written where ad images go, and nothing is registered with MediaStore. I don't want to move every image to external storage, because ad creatives belong in the private files dir. So saveToExternal should return true only when addToMedia is set and saveBitmap succeeds in the external storage directory with media registration on. Otherwise it stays false, and the current files-dir path probably takes over. I still need to check that saveBitmap's last argument really triggers the media store insert.

The existing MraidBridgeTest assertion checks that ImageDownloader(a).findCachedFile(url) is not null. That can pass even though nothing reaches the gallery, so it pins the wrong thing. The test should instead wait for the shadow content resolver to record an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the positive click. Once it no longer uses ImageDownloader, that import can go.